Several activities open their shared preferences with a bare 0 as the mode, so it is unclear that the stored user id and email are kept private to the app. The intent should be plain to anyone reading the code. Behaviour must stay exactly the same.

In ListarProdutosPorEstabelecimentos, the item-click handler reads the logged-in user's id from getSharedPreferences(SHARED_ID, 0). If the id is "0" or empty, it sends the user to LoginActivity. The 0 is the private-mode value, but a reader has to know that. The registration screen even carries a comment explaining what 0 means. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The value is the same, so the file opened and the login check should not change. I'm keeping the existing SHARED_ID file and key rather than moving to a helper or a different store, because this is a readability cleanup and not a storage change.

The same bare 0 probably appears in the favourites, cart and registration activities, so I'll fix those too. There, the comment explaining the 0 can be shortened, and the cart's setCacheColorHint(0) can become Color.TRANSPARENT in the same spirit. There is no new behaviour to test. A quick manual check is enough: tapping a product while logged out should still open the login screen.